The code is littered with redundant casts where the getter already returns the right type. In DimensionMember, for example, the layer lookups cast to DimensionLayer needlessly. This adds noise and compiler warnings. The casts should go, with behaviour left exactly as it is.

In DimensionMember's member lookup, level 0 returns the members of the last layer, and any other level reads the layer at index level - 1. Both paths wrap the element from dimension.getLayers() in a cast to DimensionLayer before calling getMembers(). Since getLayers() is probably already typed as a list of DimensionLayer, the cast does nothing except add clutter and an IDE warning. I am dropping the cast and calling getMembers() straight on the list element. That only compiles if the list is generically typed, which I should confirm on Dimension. If it compiles, the result type is unchanged.

The behaviour does not move. Level 0 still returns the last layer's members, not a copy. An out-of-range level still throws, because that lookup sits outside the try. The same cleanup applies in other classes, such as getParameter and getResult callers. No new test is needed beyond checking that the existing lookups return the same lists.